Five places in the SDK (PayFlow, QuickGameManager, LoginActivity, UserCenterActivity and FacebookGiftActivity) each repeat the same Android-version check when registering for the service's result broadcasts. Any fix or change to how these receivers are registered must be made five times, and a copy can drift. Registration should live in one place.

Every one of these places builds its IntentFilter and then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The logic is identical each time. Apart from the receiver and filter passed, the only difference is whether the call goes through an activity, a context, or the class itself. I want one static helper on QuickGameSdkService, which sends these in-app broadcasts, so the rule that these results are received inside the app only is written once next to the sender.

The helper takes a Context, the receiver and the filter, and keeps the exact version branch. That means behaviour on both sides of 33 should not change. Each caller drops its android.os.Build import. PayFlow also needs to import QuickGameSdkService.

Unregistering and filter construction stay with the callers. A test should check that receivers registered through the helper still get the service's broadcasts on versions below and above 33.